The goods grid in the mall page has two problems. When the goodsList16 response parses to null, the list is cleared and mallList is nulled while the previous goods should have stayed. Also, each store row is meant to be sized to the screen width minus 120 pixels, but the row's own layout never gets that width; a different layout is resized on every row instead. The sibling mall activity shares both problems.

In the goodsList16 branch, mallList is assigned straight from JSON.parseArray, then datas is cleared and refilled with addAll(mallList). If parsing throws, the catch runs before the clear and datas keeps its old goods. If it returns null, mallList becomes null, clear() already emptied datas, and addAll(null) throws. The catch then swallows it, notifyDataSetChanged never runs, and the adapter and list disagree. I'll parse into a local list and only replace mallList, clear, refill and notify when it is non-null. Then both the throw case and the null case leave mallList and datas untouched. I'll rewrite the comment to cover the null case too. The Mall2 activity has the same branch and gets the same guard.

In the store row builder, holder.ll is looked up from the inflated row, but the layout params are read from and written to ll. That is probably an enclosing field, so every row built resizes that one view and leaves the row's LinearLayout at its inflated width. Changing both calls to holder.ll fixes it. Mall2 does the same with viewHolder.ll. A test should feed a null-producing response after a good one and check that datas and mallList still hold the earlier goods. Another check: an inflated row's ll width equals the screen width minus 120.